The marquee bubble misbehaves in several ways. When a marquee pauses, its shared timer thread keeps running after we drop our reference, so threads pile up. The selected-bubble background is drawn too wide whenever the bubble is not at the left edge. A bubble placed in the right half of the screen is pushed right, past the edge, instead of inset by the padding. And a line only starts scrolling when it is wider than the whole bubble, so slightly shorter lines get clipped without ever scrolling. All four should behave correctly.

When a pause ends, the cleanup cancels pauseTask and sets the static timer to null so that the next activate() builds a fresh one. But a java.util.Timer keeps its background thread until cancel() is called, so every pause leaks a thread. I need to call timer.cancel() before clearing the field, and the comment should say the thread ends. This sits inside the existing try/catch, so an odd failure stays contained. Other MarqueeItems share the timer, but activate() creates a new one anyway, so cancelling is safe in that respect.

The background fillRect takes a width, not a right-hand x, yet its width term starts with b.x plus the left cap's width. At x 0 this makes no difference, but any offset bubble is over-filled by b.x pixels. The width should be only left cap + tom × denominator + right cap − 4. In the same spirit, the right-half case sets b.x = (screen − width) + 2·padding, which puts the bubble past the screen edge. The intent is an inset, so the sign becomes minus. With screen 240 and padding 2, that gives x 116, not 124, and I'll fix the example comment to match.

The scroll test compares font.stringWidth(line) to b.width. Text is clipped to a narrower area, so lines between that area's width and the bubble width are cut off yet never scroll. I'll compare against compute − 3 × padding, which is probably the clipped text width used when drawing. I should check that it matches the real clip. Tests should cover: the timer thread ending after a pause, the fill width at a non-zero b.x, the right-half x value, and a line just wider than the text area scrolling while one that fits does not.